The same helpers go by different names across the codebase. The data class is imported from several packages (`model`, `h9`), and navigation calls use both `navigate` and `navigateTo`. This click listener should use the agreed package and navigation method so the code is consistent and builds against the unified helpers.

Today `OpenEffectClickListener` imports `GalleryIntentData` from the `model` package. Its `onClick` calls `ActivityNavigator.navigate(activity, SelectEffectActivity.class, true, new GalleryIntentData(), false)`. Other listeners reach the same helpers under other names. One imports from `h9` and `j9`, and another calls `navigateTo`. Those names are being unified, with `GalleryIntentData` under `models` and a single `openActivity` entry point on `ActivityNavigator`. Once that happens, this file no longer compiles. The fix here is only the import and the method name.

The behaviour must stay identical. It still opens `SelectEffectActivity` with a fresh, empty `GalleryIntentData`, and the flags stay `true` and `false` in the same order. I also have to check that `openActivity` takes the same parameter order as the old `navigate`. Sibling listeners change together with this one, so no call site is left on the old names. A test should confirm that tapping opens `SelectEffectActivity` with an empty intent data.